The weather API client always talks to the hosted weather service because its base address is written into the code in two places: the Retrofit setup and the map tile URL builder. That means the clients cannot be exercised against a server running on the developer's machine, such as a mock server in a unit test. When the local server setting is present, all weather calls and map tile URLs should go to that server. Otherwise behaviour should stay as it is today.

Today the Retrofit builder inside WeatherApi passes a literal "https://api.weather-service.example/v1/" to baseUrl, and getMapTileUrl builds its string from the same literal with "owm/maps/tile/..." appended. The shared okHttpClient and the Gson converter don't care about the host. The problem is only that the host is hardcoded, and in two places that could drift apart.

I'll keep the literal as one named default on WeatherApis and give WeatherApi a small baseUrl() function that asks the existing LocalServer setting for a URL and falls back to the default when it returns null. Both the Retrofit builder and getMapTileUrl will read from that one function, so the tile URLs follow the same host as the API calls. I'm reusing LocalServer rather than adding another override mechanism so that this client is configured the same way as the rest of the app. Retrofit throws unless the base URL ends in "/", and the tile path is concatenated with no separator, so I'll append a slash when the configured value lacks one.

One caveat: get() caches the Api with double-checked locking. The base URL is therefore fixed at the first call, and changing the setting afterwards won't redirect an already built client. getMapTileUrl reads the setting on every call, so it is not affected. I still need to check that nothing builds the Api before a test sets the property.

The test should start a MockWebServer, point LocalServer's property at its "/v1/" URL, and call getAll. It should then assert the request paths, namely "/v1/owm/weather/onecall" and "/v1/gov/alerts", check the "imperial" units parameter, and verify the parsed responses.